The comments above the protocol switch in the deploy query and above deleteAbilityDeployCustom list json, xml and ws as the protocols that take the HTTP path. formData abilities belong to that group too. The comments should say so, so readers are not misled about formData deploys.

Two comments in AbilityDeployServiceImpl describe how the output protocol decides the path. The first sits before the switch on abilityPO.getOutputProtocal() in the deploy query. It says json, xml and ws take the HTTP path and that a null protocol throws NullPointerException. The second is the Javadoc of deleteAbilityDeployCustom. It says those three share the HTTP custom table, that RPC protocols also delete their input rows, and that any other protocol throws. formData is also an HTTP-style protocol, since the ability tests send formData requests through the web request path. Both comments leave it out, so a reader could assume a formData ability falls into the "any other protocol throws" branch.

I am changing only the wording and leaving the logic alone. Before I do, I still need to check that both switches really list formData with the HTTP cases. If one of them does not, formData deploys would throw on query or on delete, and that would need a code fix rather than a comment fix. The null-protocol note and the throw-on-unknown note stay as they are. A test should query and delete a formData deploy and confirm that neither throws.